The DB service classes, ExerciseHistoryDBService among them, wrap every Observable.create call in a redundant cast to Observable<Boolean>. It adds noise, draws IDE and lint warnings, and makes these near-identical methods harder to read. The wanted outcome is to drop the needless casts across all the DB services. Behaviour and signatures stay exactly as they are.

In createExerciseHistory, updateExerciseHistory and getExerciseHistory, the Observable<Boolean> local is assigned from Observable.create(new ObservableOnSubscribe<Boolean>() {...}) with an explicit cast to Observable<Boolean>. Observable.create is generic, and the anonymous ObservableOnSubscribe<Boolean> already fixes T as Boolean, so the call already returns Observable<Boolean>. The cast does nothing at compile time or at runtime. It only earns a "redundant cast" warning and makes the line look as if the type needed forcing. The same pattern appears in DataDBService, DeviceDBService and HistoryWorkoutDBService, so I'll clean those in the same pass to keep the services consistent. I won't touch only this file.

The fix is to delete the cast and nothing more. I'm leaving the surrounding structure alone: the subscribe bodies, the emitter calls into ExerciseHistoryDBFunctions, and whatever scheduling and observer wiring follows. A bigger refactor, such as folding these near-identical methods into a shared helper, would widen the change beyond its purpose. Since the inferred type already matches, there is no edge case where removing the cast changes overload resolution or behaviour. A successful compile is the real check here. Existing tests of the DB services should pass unchanged. At most, a test would confirm that each method still delivers the Boolean result to its observer.